The mob code reads poorly. One call casts `this` to its own class for no reason, and the comment on how `MapCollisionXEvent` handles NaN contradicts itself. I want both cleaned up so readers aren't misled, with behaviour left unchanged.

When `SimpleMob_SimpleMob` passes its inventory to `Drop.GetDrop`, it writes `((SimpleMob_SimpleMob) this).inv`. Inside the class, `this` already has that type, so the cast adds nothing. Plain `inv` reads the same field and compiles to the same access. I could have left a `this.inv` qualifier instead. That adds noise too, and it doesn't match the style I'm moving to in `SimpleMob_SimpleMobInfo.Create`, where the identical `ret` casts come out.

The comment in `MapCollisionXEvent` says NaN "fails both tests as written only for the first", which can't be true in both halves. NaN makes `direction > 0.0` false. The comment's own conclusion, that NaN sends event 3, only holds if it passes the second test. I still need to read that second condition to confirm it is true for NaN but false for exactly 0. Then the comment can say plainly that NaN fails the first test and passes the second. Nothing changes at runtime. If a test exists, it should pin three cases: exactly 0 sends no event, NaN sends event 3, and a positive value sends event 4.